Saving inspection groups, issue items and inspection actions to the local database does not recognise records that are already stored. Because their identifying columns are encrypted, the existence checks never find a match and the updates change nothing, so every sync probably adds duplicate rows instead of refreshing the existing ones. When the stored actions of an inspection are listed, only the first id comes back. Deleted groups and issue items are read back as not deleted. Stored records should be found, updated in place, listed completely and report their deleted state correctly, so the offline data matches the server.

Today hasInspectionGroup, hasInspectionIssueItem and hasInspectionAction each run a SELECT EXISTS query that compares the stored id column (or, for actions, the action column) with the plain value passed in. The matching update methods use the same kind of WHERE clause on KEY_INSPECTION_GROUPS_ID, KEY_INSPECTION_ISSUE_ITEM_ID, or KEY_INSPECTION_ID together with KEY_INSPECTION_ACTION_ACTION. Those columns hold encrypted text, and each encryption uses a fresh salt. Equal plain values therefore give different stored strings, so SQL equality can never match. The has-checks return false, the caller probably inserts again, and the update path, when it is reached, affects zero rows.

I can't make SQL compare these values, and a deterministic encryption would change the storage format for every existing row. So I'll do the matching in Java. A private helper, findEncryptedRow, takes a table, the encrypted column, the plain value, and an optional plain filter with its arguments. It queries only KEY_ID and that column, decrypts each row with CryptoUtils and encryptionPassword, and returns the KEY_ID of the first row that matches, or -1. The has-checks then test for -1. The updates key on KEY_ID using the id the helper found. When nothing matches, the WHERE clause becomes KEY_ID = -1, which matches no row, so the update returns 0 as it would have before. For actions, KEY_INSPECTION_ID is used as a plain SQL filter and only the action is decrypted. This assumes the inspection id column is stored in plain text there. I believe that is true, because the action-id listing query already binds it directly, but I should confirm it. The helper closes its cursor in a finally block. The old rawQuery cursors in the has-checks were never closed.

The cost is a full scan of the table, or of the filtered subset, with a decrypt per row on every save. For inspection groups and issue items that is probably acceptable at current sizes, but it grows with each sync and is worth watching. The helper calls value.equals, so a null id from getId() on the update paths would throw. The has-checks guard against null and empty values, but the update methods don't, and I need to look at their callers. I also need to check what CryptoUtils.decrypt does with a null or corrupt cell, so that a single bad row cannot break the lookup.

Two related read bugs go in the same pass. The query that collects the KEY_ID values of an inspection's actions uses if (moveToFirst()), so it adds at most one id. I'll change it to a while (moveToNext()) loop so every row is collected. The is-deleted columns are read back with Boolean.parseBoolean. If the flag is written as a boolean through ContentValues, SQLite probably stores it as 1 or 0, which parseBoolean always turns into false. Comparing against "1" fixes the five places that read groups and issue items. I should check the write side to confirm how the flag is stored, and check whether any legacy rows hold "true".

Other places that filter on these encrypted columns through SQL would be broken in the same way. I should search the rest of the class for WHERE clauses on encrypted keys, because the lines I'm touching are probably not the only ones.

Tests should cover the following. Saving the same group or issue item twice leaves a single row whose fields reflect the second save. The has-checks return true after an insert and false for an unknown id. Two different actions on the same inspection, and the same action on two different inspections, are kept apart. Listing action ids returns all of them. A row saved as deleted reads back as deleted, and one saved as not deleted reads back as not deleted.